When the device language uses non-Latin digits, such as Arabic, the sound board fails to load pages of sounds. The paging queries to the sound database break. Paging should work under any default locale, and a test should guard against this regression.

Storage builds the LIMIT clause for both getSounds(offset, limit) and getSounds(type, offset, limit) with String.format("%d,%d", offset, limit). That call uses the default locale. Under a locale like "ar", %d probably renders Arabic-Indic digits, so SQLite receives a LIMIT clause it cannot parse as numbers, and the query fails or misbehaves. Passing Locale.US to both String.format calls pins the digits to ASCII. I prefer that to concatenating strings by hand, because the existing format call stays readable and the fix is the same in both places. Other String.format calls in the project that feed SQL or file names probably need a look too.

In the pages test, after the board restarts and resumes, I switch the default locale to Arabic and query both overloads. I restore the original locale in a finally block so later tests are not affected. The test expects the second page of 16 to hold 5 sounds and the user-sound query to return none.